The search results stream in SearchViewModel is built through an opaque helper that it reaches into by a cryptic field and then casts to a Flow. That is fragile and hard to follow. Search results should be built with the standard paging library API instead, and behaviour should stay the same.

Right now searchResults comes from wrapping a new PagingSettings and a SearchPagingSource(repository, 1, str) in c_2. The code then reads the field B, casts it to Flow and passes it to s_2.c along with the scope from f_2.m0(this). It is unclear what c_2 does internally. It is probably a thin wrapper around a pager. Depending on its unnamed field plus a cast means a change to that class silently breaks search. I am switching to androidx.paging.Pager, built from the config of PagingSettings and the same paging source, and I take the result from getFlow(). That is the documented entry point, and it returns a typed Flow, so the cast goes away.

I am keeping the s_2.c caching call and the scope unchanged, so the search stream behaves as before. I need to check that PagingSettings exposes a config field holding a PagingConfig. Without it, this does not compile. The hc.c_2 import becomes unused, so I drop it. Other uses of c_2 still need a look. A test should check that searchResults emits pages from SearchPagingSource for the query, the same as before.